The navigator that pushes, pops and broadcasts to page fragments is hard to read and easy to break. Its calls on the fragment manager and on transactions use unclear one-letter names, so it is not obvious which call adds, hides, shows, removes or commits. Several page callbacks also have names that mislead: the settings broadcast lands in a method called onDelete, and the camera-list broadcast in onClipsChanged. I want every call to use a name that says what it does, with push, pop, back handling and broadcast behaviour kept exactly as they are today.

The navigator reads the fragment manager's list of fragments through `fragmentManager.d()` and starts transactions with `fragmentManager.a()`. On a transaction, `c(old)` removes a page, `b(top)` hides the current top, `a(IdRes.fl_main, fragment)` adds the new page, `a(top)` shows a page again when popping, and a bare `a()` commits. Every broadcast helper walks the fragment list and skips nulls. Most also skip anything that is not a `PageFragment`, and they only call a fragment that `isAdded()`. One broadcast, as its comment says, goes to every added fragment. `handleBack` checks `isResumed()` instead.

None of this is wrong at runtime. The trouble is that the single-letter names are overloaded by arity: `a()`, `a(Fragment)` and `a(int, Fragment)` mean commit, show and add. That makes every edit risky, because dropping one argument turns an add into a show, or a show into a commit. In the same way, `onDelete(SettingItem...)` is what the settings broadcast calls, and `onClipsChanged` takes a list of `CameraDevice`. Anyone writing a page override is misled by both names.

I am mapping each call to its real name: `getFragments`, `beginTransaction`, `remove`, `hide`, `add`, `show` and `commit`. The mapping goes by arity and by the surrounding comments ("remove old instance", "hidden, not removed, so pop can show it again"), not by letter. The letters do not line up across overloads. For example, `b(fragment)` here is hide, while in `LiveStreamPreviewFragment` the two-argument `b(IdRes.youtube_player, ...)` is `replace`. The nesting stays exactly as it is. That includes the commit in pop, which sits inside the `fragmentStack.size() > 0` check, and the `i--` after removal in the clear-by-class push.

On the callbacks, `PageFragment` gets `onCamerasChanged`, `onSettingsChanged` and `onProgressChanged2`, and the navigator calls those. The "2" suffix is an odd name, probably there to keep it apart from another progress method, and that still needs a look. I am renaming rather than adding forwarding methods because an alias pair leaves two entry points. There is one catch. Any subclass that overrides the old names without `@Override` would still compile but would silently stop receiving broadcasts. So every page override of `onClipsChanged`, `onDelete` and `onProgressChanged` has to be renamed with it, and I need to grep the subclasses for those names.

The related changes in other files follow the same idea. `LiveStreamPreviewFragment` switches to the readable YouTube player imports and listener names (`onLoading`, `onVideoEnded`, `onAdStarted`, `onVideoStarted`) and uses `cueVideo`. It also uses `getPlayUrl` and `getBroadcastId` on the stream info. In `SettingFragment`, `DefaultMode` becomes `CameraMode`. The `default_mode` preference there is stored as an ordinal, so the enum's value order has to stay the same or saved defaults will map to the wrong mode. That also needs checking.

A test should pin down the stack behaviour:
- Pushing onto a non-empty stack hides the previous top and adds the new page into `fl_main`.
- Pushing with `clearOldStack` removes every tracked page first.
- Pushing with a clear class removes adjacent matches of that exact class.
- Popping removes the top and shows the new top, and a stack of one finishes the activity.

For the broadcasts, a test page that overrides the renamed callbacks should receive the camera, settings and progress events only while added. A hidden but added page should still receive them.